When several superior relations are updated in one batch, each one is compared against every stored effective relation in the batch, not just its own. So a person whose requested superiors match their stored ones can be handled wrongly because another person is in the same request. An update in a batch should behave exactly as it does when sent alone.

In buildHisAddDys the stored effective rows come from transferEffectSuperThreeLatMap, which groups them by depemp, report type and superior. The code then flattens every group in the map into one list of superior ids. When the entity holds rows for more than one depemp, as it does in a batch, the stored list mixes the superiors of everyone. The mutual containsAll check then fails for Ben, who keeps Ann, because Fay's stored Dan is also in the list. If it did match, specialDys would take the rows of unrelated people. I will look up only this map's own group in transferEffectSuperToLatMap, keyed by getLatUniqueKey(superiorMap). I fall back to an empty list, which never matches and so builds new rows. The three-part grouping then has no callers and can go, along with the Collection import.

The test builds a separate world so stored data from other tests does not leak in. In it Fay already reports to Dan, and Ben and Fay are updated together. It then checks that Ben's relation with Ann starts on the new day, leaving none on 2024-04-01 and Ann as the current superior. It also checks that Fay has Dan on 2024-04-01 and Eve now.